When a session item's text note or diagnoses string is replaced through its setter, the parsed view of that data keeps showing the old content for the life of the object. Anything read afterward, such as the diagnosis, reflects stale data. Setting new raw information should always make later reads reflect the new string.

Right now SessionItem lazily parses textNoteInformation into textNoteModel and diagnosesInformation into diagnosisModel. Each is parsed on first access and kept, and is only rebuilt when the field is null. The setters setTextNoteInformation and setDiagnosesInformation update the raw string and the last-updated time, but they leave the cached model alone. The doc comments even warn that the cache goes stale. So a caller that reads through the model, such as the path that returns model.getMyDiagnosis(), still sees the old string's parse after a set.

The simplest fix is to null the matching cache in each setter, so the next getter call re-parses. Re-parsing eagerly inside the setter would also work, but it adds cost for callers that never read the model and duplicates the lazy logic that is already there. Going the other way is fine as it stands: the code that serializes the text note model back into textNoteInformation keeps the model and string in step. I'll update both doc comments. A test should set a string, read the model, set a different string, and check that the read reflects the new content, for both notes and diagnoses.